The chapter-recorder and book-editor tests each repeat the same steps to get into the book editor: start the shelf, create a book, then launch the editor on that book's newest project file. The setup should live in one place in the shared test support, so new editor tests don't copy it again.

Right now YoushengChapterRecorderTest and YoushengBookEditorTest both do the same things. They call device.start on "com.yl.frame.yousheng.bookrecord", call createBook with a title, and then launch YoushengAudioBookRecorderActivity with an Intent. That Intent carries the absolute path of newestBookJson(title) as the "audioBookFilePath" extra, and the result is cast back to the activity. The support class already has createBook and newestBookJson, so this sequence fits there as one more static helper. It takes the harness and a title and returns the typed activity. Returning the activity, rather than just launching it, keeps the tests able to call findViewById on it.

The helper needs the android.content.Intent import in the support class. Both tests then drop their own Intent import, along with the inline setup, and call the helper instead. The title has to match between createBook and newestBookJson, so passing it once avoids a mismatch. The behaviour should stay the same, so the existing tests are the check. They should still open the editor on "夜航船" and pass as before.